Several image updates in CompositionReviewAnalysisDetailActivity pass raw integer resource IDs to setImageResource. These are the summary expand/collapse arrow and the audio play/pause button, which also resets on error and when playback completes. These numbers are only valid for one particular build's resource table. Any change to the drawable set can shift them, and then the wrong icon shows or the app crashes. The screen should look up its icons by name, so it always shows the intended comments push/pull arrows and speech play/pause icons whatever resources are added later.

Right now toggleSummary sets expandButton to 2131165831 when it expands and to 2131165830 when it collapses. The play/pause toggle sets playButton to 2131165840 when playback starts and to 2131165841 when it pauses. The MediaPlayer onError and onCompletion listeners also use 2131165841. These literals only work while aapt happens to give those drawables the same IDs. Adding or removing any drawable can renumber them. The result would be a wrong image or a Resources.NotFoundException, and the compiler would say nothing.

The fix is to reference the generated R.drawable constants. I map the expanded state to icon_composition_comments_push and the collapsed state to icon_composition_comments_pull. The playing state gets icon_composition_speech_pause. Paused, error and completed states all get icon_composition_speech_play. I'm keeping each call site as it is rather than moving the play-icon reset into a helper. The surrounding logic, such as pausePosition, the chronometer handling and the audioLayout visibility, stays the same, so this is a pure mapping fix. Other classes in the project carry the same pattern. Those include VideoControlView, DownloadStudentAppDialog and PublishClassUnitPop, and they are being converted to named drawables in the same effort. Other files probably still need a sweep for leftover numeric IDs.

I need to check that each numeric ID really matches the drawable name I'm assigning. The project's generated R class or resource listing should confirm that the four drawables exist. After that, the test is to expand and collapse the summary and check the arrow. Then play, pause, let playback finish, and force an error. In each case the button should show the right play or pause icon.